Several shared game-state fields on GameWorld have numbered placeholder names that say nothing about their purpose, and GameJoiner, ServerConnector and MapGenFinisher read and write them while handling lobby settings. `startTime2` actually holds the per-tick interval derived from game speed. `paused2` carries the center-compass setting, which is sent in the START message. Other fields such as `dirty2`, `gameSpeed3`, `alpha2`, `gameSpeed2` and `random2` are just as opaque. Anyone reading the networking code is misled about what these values mean. The fields should carry names that describe their purpose, with no change to behaviour or to the wire format.

In GameJoiner, when a START or settings message arrives, the code splits the payload and assigns aiMode, gameSpeed and aiCount. It then computes `startTime2` as 800 divided by (0.25 × gameSpeed + 0.5). That value is the length of a game tick in milliseconds, and MapGenFinisher divides 800 by it to scale starting wood. The name suggests a timestamp, which is wrong. Likewise `paused2` is filled from the fifth field of the message and echoed back in the START command the host sends. On the GameWorld side it comes from `advancedValues[5] == 0`, which is the center-compass option. A reader would assume it is related to `paused` and `paused3`, and it is not.

I am renaming rather than adding accessors or comments. These are public fields accessed directly from several classes, so a rename keeps the access pattern intact and removes the misleading name at every call site. I'm choosing `tickInterval` and `centerCompass` for the two fields this class touches. While in GameWorld I'm also naming the other numbered fields whose purpose I can pin down from their uses: `dirty2` becomes `online` (it is set for the online launch modes 3 and 4), `gameSpeed3` becomes `replaySpeed`, `alpha2` becomes `overlayAlpha`, `gameSpeed2` becomes `maxHealth` and `random2` becomes `unseededRandom`. I leave `paused3` alone for now because its role is less clear.

The serialized format must not change. The START string still places the compass flag between difficulty and lives, and it is still written with the boolean's string value. The parse side still compares against `String.valueOf(true)`. Only the Java identifier differs, so older peers stay compatible. The tick formula stays byte-for-byte identical in both GameJoiner branches and in ServerConnector, including the float arithmetic and the cast to long. Every reference in ServerConnector, including the host-left check on `!game.online`, and in MapGenFinisher and OfflineGameTest has to move in the same step, or the build breaks. I'll grep for any remaining uses of the old names, including reflective or string-based ones, which still need a look.

On testing, since this is a pure rename, the existing offline test should keep passing with its assertion updated to `replaySpeed`. It would be worth pinning that `tickInterval` equals 800 at gameSpeed 2, which is the default GameWorld starts with. It would also help to check that a START message round-trip preserves the center-compass flag. Those checks would catch an accidental swap of fields during the rename.